Several list fragments are cluttered with unnecessary casts. AQuery chain results get wrapped in an explicit `(AQuery)` cast, and list items get cast to `Serializable` before they go into a Bundle or Intent. This noise makes the code harder to read. I want these call sites cleaned up with no change in behavior.

In `ServiciosCategoriasListFragment`, `onActivityCreated` wraps `aq.id(R.id.filter_categories)` in an `(AQuery)` cast before calling `invisible()`. The item click handler casts `mCategorias.get(position)` to `Serializable` before `putSerializable`. `PostsListFragment` and `PostsDescuentoListFragment` follow the same pattern with `mPosts` and the image chains in their adapters. AQuery's fluent methods probably already return the AQuery type, so the outer cast adds nothing. Dropping the `Serializable` cast only compiles cleanly if `Categoria` (and `Post`) already implement `Serializable`. That still needs a check in the model classes, because dropping the cast depends on it.

I'm dropping the casts rather than rewriting the chains into separate statements. That keeps the fluent style the rest of the code uses. Once the casts are gone, the `java.io.Serializable` import goes unused and should be removed from each fragment. The other similar fragments should get the same cleanup. There is no behavioral change to test. The check is that the project compiles, and that the category still reaches `ServiciosListFragment` through its arguments while posts still reach the detail activities.